The Renderer interface uses opaque type names: a state holder typed `G_2`, and a stop callback typed `l_2` that is imported from a Glide package. Readers cannot tell what `stop` hands back or what `currentState` is. Give them their real, meaningful types so the interface reads plainly.

Today `Renderer` exposes `currentState` as a `G_2<Any?>` from androidx.lifecycle, and `stop` takes an `l_2?` imported from `com.bumptech.glide.load.data`. The convenience overload wraps its lambda as `l_2(0, onResult)`. The holder is really a `MutableLiveData`. The callback is really the ads event listener class in `app.ads`, which also serves the native ad views, constructed with an int tag and an optional lambda. So I am only renaming types here. I am not changing behaviour. The default `stop(onResult)` keeps tag 0 and simply uses the real class.

An interface rename is not enough on its own, because every implementer and caller has to switch at the same time or the build breaks. That covers `NoOpRenderer`, `RendererController` with its transport, volume and mute holders, `ServiceController.stop`, `StopCallback`, and the fragments that construct the listener. The other `G_2` and `l_2` usages still need a look. A test should confirm that `stop(onResult)` still reaches its lambda, and that `NoOpRenderer.currentState` still returns a fresh holder on each read.